The push dialog's force-push confirmation still uses the old dialog and checkbox calls, `isChecked` and `getOwner`. The dialog framework it sits on has moved on. The confirmation should keep working on the current API: it should only ask when the force box is ticked, and it should open the prompt in the dialog's proper context.

Right now ForcePushConfirmListener returns early unless `dialog.forceBox.isChecked()` is true. Otherwise it calls `Dialogs.confirm` with the push label, a warning about overwriting remote branches, the "Force-Push" button text, and `dialog.getOwner()` as the parent. ForcePushAnswerListener clears the box unless the user confirms. The dialog base classes have moved to a newer API. PushBranchesDialog now calls `getOkButton().setText` and `setTitle` instead of `setCaption` and the header title. So I switch to `isSelected()` on the checkbox and pass `dialog.getActionContext()` to `Dialogs.confirm`.

The logic itself stays the same. Only the accessor names change, so I'm not restructuring the listener. DeleteRemoteConfirmListener has the same pattern and needs the same edit. It's worth checking whether the answer listeners also touch the box through the old API. A test should confirm that nothing is prompted when the box is unticked. When the box is ticked, the prompt should appear, and declining it should leave the box cleared.